The object cache mixes up rows whose composite keys run together as digits. For example, a user-installed app with USEROBJID 1 and INSAPOBJID 23 and one with 12 and 3 end up under the same cache key. A lookup can then return the wrong cached instance, or report a row as found when it doesn't exist. Keys made of different values should never collide in the cache.

In UserInstalledApsManager_Impl, getCachedObjectByPrimaryKey builds the cache key from the fixed number -637113964, an underscore, the DB id, and then USEROBJID and INSAPOBJID concatenated with no separator. getBusinessObject builds the same string from rs.getObject values. So the pair (1, 23) and the pair (12, 3) both map to "…_A123". The cause is the missing boundary between key parts. The fix is to put an underscore between USEROBJID and INSAPOBJID in both builders. The two builders have to stay identical, or cached objects are never found.

The same flaw probably exists in MenuOption's manager and in the hashCode methods of both Impl classes, so they need the same separator. The comments, whose examples show the run-together strings, must also be updated. I keep the DB id glued to USEROBJID as it is. A test should insert (1, 23) and then look up (12, 3), expecting a FinderException rather than a cached hit.